On the day map, the vehicle markers point in the wrong direction. The heading computed between two consecutive GPS points does not match the real direction of travel. Car icons should be rotated to face the way the vehicle is actually moving.

getRotation in DayMapFragment computes a bearing with the standard great-circle formula: atan2 of y = sin(Δlon)·cos(lat2) and x = cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(Δlon). The problem is that it passes the latitude and longitude values in startLatLong and endLatLong straight to Math.sin and Math.cos. Those functions expect radians, and the coordinates are probably in degrees, since that is how map positions are normally stored. As a result, the angle that reaches the atan2 folding step at the end of the method is essentially arbitrary.

The fix is to convert both latitudes and the longitude difference with Math.toRadians before any trigonometry, and to leave the formula and the existing atan2 folding and direction-reversal logic unchanged. I convert the difference rather than each longitude separately because only the difference is used. The method's signature stays the same, so callers are unaffected.

A test should check known bearings:
- due north, a gain in latitude only, gives 0° in atan2 terms;
- due east near the equator gives 90°;
- these values should then map correctly through the fold into (0, 360].

Two edge cases need coverage. Identical start and end points make atan2(0, 0) return 0. A longitude difference that crosses ±180° still works, because sin and cos are periodic in the difference.